ProfileLoader's invoke method casts scope values to ScopeState even though they are already declared as ScopeState. These redundant casts add noise and can trigger lint warnings. The dispatch should read cleanly without changing behaviour, so the next person can follow it easily.

In both branches of the switch in invoke, the incoming Object is cast to Continuation. A scope value is then passed to create and the result's invokeSuspend is called with Unit.INSTANCE. In the default branch, scope1 is declared as ScopeState from (ScopeState) o, and it is cast to ScopeState a second time at the call. The first branch does the same with scope, which is probably declared as ScopeState just above. The extra cast in each call to create changes nothing at runtime. It only clutters the code and makes the two branches look like they do more than they do.

I am dropping just the inner casts and keeping the ones on the raw Objects, because those are the real narrowing. The ProfileLoader cast on create's result stays, since create probably returns a more general type. I still need to confirm that scope in the first branch really has the static type ScopeState. If it does not, removing the cast would break compilation or pick another overload. No test should need changing. Existing coverage of both branches is enough to pin down that behaviour stays the same.